The fragment that shows the city list, with native ads and search filtering, is named ArticleInjectable. The name says nothing about what it shows, so readers of the explore pager, the DI component and the tests cannot tell it is the city page. It should carry a name that says it is the city list.

The class in listfragments is documented as the city list with native ads and search filtering. ExploreFragment serves it as page 1 of the pager, and it receives cityExtendedRepository through the component. Its name, ArticleInjectable, is unclear and fits neither articles nor its role. In this test file, GraphTest pulls cityExtendedRepository from an instance of it and checks that it is the same object FilterResultFragment gets. I am calling it CityFragment so it matches FilterFragment and the field ExploreFragment already names cityFragment. A typealias or a thin subclass would only leave the misleading name in place.

The rename has to reach every reference: newInstance and the class itself, the instance cast in ExplorePagerAdapter, the inject overload in AppComponent, DaggerAppComponent's dispatch and injectMembers, and the BindingMembersInjector signatures. The tests need it too, CatalogueTest, ListsTest's page lookup, and GraphTest here. Behaviour does not change. GraphTest should still pin down that the repository the city fragment gets is the same instance FilterResultFragment sees.